In the online consult creation screen, the image-picker launch passes a bare literal 1 for the selection mode. The pay handler stores the question text length in a variable named as if it were an item count. Both make the code misleading to read. Behaviour should stay exactly the same.

When the user opens the image picker, the code builds an Intent for MultiImageSelectorActivity with show_camera true, max_select_count 9, and select_count_mode set from a local int mode = 1. The meaning of 1 is not explained anywhere nearby; the comment just calls it "mode 1". I want to pass MultiImageSelectorActivity.MODE_MULTI instead, so the intent reads as multi-select without the comment. This assumes that constant exists and equals 1, which I still need to check in the selector class. If its value differs, behaviour would change. I'm using the selector's own constant rather than a new local one so the value has a single source.

In the btn_pay branch, itemCount actually holds contentEdit.getText().length(). I'm renaming it to contentLength and keeping the < 20 check and the DialogUtil.showMessage alert unchanged. No behaviour changes, so a quick manual check is enough: the picker still allows multiple selections up to 9, and content under 20 characters still shows the alert and returns.